The scan-job tests only cover phones that have NFC hardware, switched on or off. There is no check of what happens on a phone with no NFC at all when someone starts a passport scan. Such a user should be told plainly that the device does not support NFC, and should not be sent to NFC settings that cannot help. This behaviour needs to be pinned by a test.

Today the `open` helper in `ScanJobsTest` always declares NFC hardware present. It calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, sets `FEATURE_NFC` to true on the package manager, and then only toggles whether the default adapter is enabled through the `nfc` Boolean. So the tests can model "NFC off", which leads to the "Open Settings" prompt, but they can never model a phone that lacks NFC. I want a third state, and the simplest way to carry it is to make `nfc` nullable. True and false keep their current meaning, and null means no hardware. I prefer this to adding a second `hasNfc` flag, because that would allow a meaningless mix: no hardware but enabled.

When `nfc` is null, hardware existence and the system feature both have to be false. I must also not call `NfcAdapter.getDefaultAdapter` and set it enabled, since without hardware that adapter is probably null and `shadowOf` would fail. So the enable call only runs when `nfc` is non-null. A short doc comment on `open` explains the null case.

The new test opens "Scan a passport" with `nfc = null` and feeds the `passport-mrz.txt` frame, as the existing passport tests do. It then waits for "This device does not support NFC" and asserts that "Open Settings" is absent, because sending the user to NFC settings makes no sense here. Whether the app already shows that exact message still needs checking when I run it.